On the premium streamers screen, picking a video or audio call in the call sheet does nothing: the sheet closes and no call starts. Choosing a call should start it with that streamer, as it does from a streamer's profile, so users can actually place paid calls.

In three branches of PremiumStreamerActivity, the else path builds a CallSheet with two empty lambdas. CallSheet hands the user's choice to its first callback, true for video. It now also checks the wallet balance against the rate and passes a choice on only when the balance covers it. Because that first callback has an empty body, the choice is simply dropped. The fix is to pass a real handler there. The handler needs the activity and the streamer, so I use small callback objects built from this@PremiumStreamerActivity and streamer instead of growing the inline lambdas further.

The first site gets one handler type and the other two share another. The names are unclear, so I still need to confirm each one fits its branch. The second callback, which runs when the recharge dialog is closed without recharging, stays empty here.

A test should confirm two things: with a sufficient balance, tapping video in the sheet reaches the call screen; with too little, a recharge dialog opens instead.